In FragmentWebView's activity-result handling, the camera and crop branches (request codes 5 and 6) check for success by comparing resultCode to a bare -1. Readers have to know that -1 means "OK". The checks should read clearly as success checks, with no change in behaviour.

In the result handling, two branches gate on a literal: requestCode 5 with resultCode == -1 decides whether to open the web crop via AlbumUtil.openCameraCropForWeb, and requestCode 6 with resultCode == -1 calls handlerCropPic. The crop call in the first branch already passes Activity.RESULT_OK. So the same method spells the success code two different ways. Activity.RESULT_OK is -1, so swapping in the constant keeps the comparisons identical. It only makes the intent plain and matches the existing usage. I'm not adding a local constant or a helper because the framework constant already says exactly this.

Nothing else needs to move. The requestCode values 5, 6 and 3 stay as literals. Naming them would be a separate cleanup, and they probably need matching names wherever startActivityForResult is called. A test only needs to confirm behaviour is unchanged. A RESULT_OK result for code 5 should still trigger the crop or upload path, and code 6 should still reach handlerCropPic. A RESULT_CANCELED (0) result for either code should still fall through these branches.